Our Retrofit callbacks for absent marking, behaviour reporting, student tagging and trip start cast `response.body()` to its response type every time they use it. `Response` is already typed, so the casts are noise. They make the success and error checks harder to read. Drop them everywhere without changing behaviour.

In `AbsentChangeCallback.onResponse`, a 200 leads to checking `getResult().getSuccess()` on the body. On success the dialog is dismissed. Otherwise a toast shows the server's description. Both reads wrap `response.body()` in an explicit `(LogCustomActionResponse)` cast. The method already receives `Response<LogCustomActionResponse>`, so `body()` returns that type and the cast does nothing. The same redundant cast pattern appears in `BehaviourReportCallback`, `StudentTagCallback2`, `BoardingAdapter`, `TripActivity` and `TripListActivity`, with `StudentTagResponse` and `StartTripResponse` as well.

I'll simply remove the casts and leave every condition, message string and dismissal exactly as it is. I could store the body in a local once, as `TripActivity` already does with `tagResponse`. But keeping these call sites a plain cast removal keeps the change mechanical and easy to review. The null-body handling stays as it was, since casting never guarded against null. The wider codebase probably has more such casts, so they still need a look. No new test is needed. The code should still compile, and the existing success and failure paths should behave identically.